The "Exchange to" sheet that an account's Exchange action opens cannot be injected or opened today. Its arguments module still depends on the old navigation args helper. Picking a target account in the sheet should open the exchange between the two accounts, and a job test should cover this flow.

ExchangeToDialogModule.provideArguments reads the fragment's arguments through BaseArgs from app.navigation.args.common and calls fromArgs. It then casts the result to ExchangeArgs, so it throws if the fragment was opened with a different args type. The sheet is now being registered in the home and account-details fragment factories. The test also reads intents with BaseArgs.fromIntent from com.mobile.core.common. So the module has to use that same BaseArgs and its bundle-reading call, fromBundle. Otherwise the sheet's arguments are read through a different helper from the rest of the navigation. I am keeping the checked cast and its comment. A wrong args type should still fail loudly and not fall back quietly.

The router also has to move to the readable NavigationDispatcher and onActivityResult, and to jumper.toExchange(). The test should open account details, tap the Exchange action, and pick BTC from the sheet. Then it should check that the started intent is for ExchangeActivity, with the EUR account as from and the BTC account as to.